When a list row in the knowledge-map section list is recycled for a section that has no sub-sections, it still shows the sub-section rows from whatever section it displayed before. A reused row should show only its current section's sub-sections, and none when that section has none.

Right now bindSubSections in KnowledgeMapSectionListAdapter clears subSectionContainer only inside the branch that runs when the section's getCourses() is not empty. If getView is handed a convertView that was last bound to a section with children, and the new section's list is empty or null, the branch is skipped. The old child views stay in the container, so the row shows another section's sub-sections. Moving removeAllViews() out in front of the emptiness check makes every bind start from an empty container, whatever the data is. I could have added an else branch that clears it, but clearing first is simpler and covers both the null and the empty case.

The same pattern appears in the other KnowledgeMapSectionListAdapter (sectionContainer) and in SubTopicListAdapter (optionsContainer), so those get the same fix. A Robolectric test should bind position 0, which has children, then rebind that same view to position 1, which has none, and assert that the container's child count is 0.